The player-info code that stores and reads the avatar frame and head picture calls integer methods on the platform preferences object that don't match that object's API, so the build breaks. These reads and writes should use the preferences' actual integer accessors, with the same keys and defaults.

PlayerInfo reads "avatarFrame" with a default of 0 and "headPic" with a default of -1 through getInt. It writes them through putInt and flushes right away. The preferences object returned by Game.platform.getPreferences() probably exposes its integer accessors as getInteger and putInteger instead, likely because that interface changed in another file. That means these calls no longer resolve. The fix is to rename the four call sites and leave everything else alone. The keys, the defaults, the chaining of flush() onto the put call, and the logic in getHeadPicOrRandom that picks and saves a random picture when the stored value is below 0 all stay the same.

I don't want to add a getInt alias to the preferences type just to keep this file compiling. Following the real API is cleaner. Other callers elsewhere that still use getInt or putInt need a look and the same rename. A test should check that a value stored with setAvatarFrame or setHeadPic comes back unchanged. It should also check that an empty store gives 0 for the frame, and that it gives a random head picture that stays the same on a second call.